The hand-written view binding classes, including the product item binding, use the project's own ViewBinding interface and look up child views with a recursive helper in AppUtils. Other binding code probably already uses the AndroidX viewbinding library. Keeping a parallel binding contract and lookup helper is confusing, and these classes do not match the usual AndroidX shape. The bindings should implement AndroidX's ViewBinding and resolve children through the standard AndroidX lookup. Bind behaviour must stay the same: every required view is still checked, and binding still fails when one is missing.

Right now the product item binding implements the ViewBinding interface from the plain `viewbinding` package. Inside a labelled `missingId` block, its bind logic calls `AppUtils.findViewByIdRecursive(id, rootView)` for each required id. These include `installmentTv`, `non_reward_info`, `priceTv`, `productNameTv`, `productThumbnail`, `skuTv`, the `space_price_and_promo` barrier, `stock_info_tv` and `tvPromoPrice`. After each lookup it checks for null and breaks out on the first miss. The barrier is looked up only to enforce that it exists; no field keeps it.

I want these bindings on the AndroidX contract, so I am swapping the import to `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, then id. The generic return type should infer each declared type (MsTextView, ImageView, Barrier, MsInfoPanelView, PromotionProductPriceView) the way the old helper's did, so no casts are needed. I am not adding a wrapper around the AndroidX call or keeping AppUtils as a shim. The point is to drop the custom helper from these classes, and a shim would keep two lookup paths alive.

One thing I can't settle from the call sites alone is whether `findViewByIdRecursive` searched exactly like `findChildViewById`. If the old helper behaved differently when the root itself carries the id, or when the root is not a ViewGroup, a lookup could resolve differently. The class comment says the root stays a plain View so `bind` takes any root type. That makes the non-ViewGroup case worth a look in the AndroidX implementation. The null checks and the `missingId` break stay as they are, so the missing-view error path is unchanged.

The same mechanical swap has to happen in every sibling binding class: RadioOptionItemBinding, GarveroGroupCardBinding2, GarveroInstallmentCardBinding and whatever others import `app.util4.AppUtils` for this purpose. After that I'll check whether the old `viewbinding.ViewBinding` and the recursive helper still have callers. The module also needs the AndroidX viewbinding dependency. A test should inflate or build a layout with all the required ids and assert that `bind` returns fields pointing at the right views. It should also remove one required view, such as the barrier, and assert that binding still fails naming that id.